When boost is refused because optimization isn't ready, the warning dialog is built through the support library's compat dialog classes, which have unclear names. It should use the platform's standard alert dialog instead, keeping the same icon, title, message and single OK button that just dismisses it.

In BoostClickListener's refusal branch, the code builds a dialog through android.support.v7.app.l.a, chaining single-letter methods a, b and c. These are, in order, the icon, title, message, a button with a CancelDialogListener, and showing it. The names don't say what they do and they tie this branch to the support dependency. After the dialog is built, optimizeReady is set to false. I'll switch to android.app.AlertDialog.Builder and its named methods: setIcon, setTitle, setMessage, setPositiveButton and show. The same strings and drawable stay, and the optimizeReady reset stays as it is.

The main risk is the listener type. The platform's setPositiveButton expects an android.content.DialogInterface.OnClickListener, so CancelDialogListener may need a look to make sure it implements that interface, and possibly other changes elsewhere. The dialog may also look different from the support-styled version, depending on the activity theme. A test should check that the dialog appears with the alert title and the alertOptimize message, that OK only dismisses it, and that optimizeReady ends up false.